The client's response wrapper records and exposes the HTTP response headers, but nothing in the client reads them. I want it to carry only the status code and the decoded body. That keeps the public surface matched to what the client actually uses and avoids copying header maps on every call.

Right now ApiResponse takes three constructor arguments: the status code, a Map<String, List<String>> of headers, and the data. It stores all three and exposes getHeaders next to getStatusCode and getData. The headers map is the only reason the file imports List and Map. The client probably builds that map from each response only so it can pass it along. The error side has the same pattern, since ApiException carries responseHeaders. Both should shrink together so a success and a failure expose the same things.

I could keep the field and pass null or an empty map. That would leave a getter that suggests header data exists when it never does, so I am removing the field, the getter and the imports, and the constructor becomes (int statusCode, T data). Every place that constructs ApiResponse has to drop the headers argument. Any caller of getHeaders still needs a look, because it will no longer compile. A test should check that an ApiResponse built from a code and a body returns exactly those two values.